The binding class for the home overlay's icon and label editor is named SettingsBackupBinding. The name suggests a settings backup screen and has nothing to do with the overlay, which misleads anyone reading the code. It should carry a name that matches the OverlayHome view it serves.

The binding holds the overlay's views: the root BlurViewOverlayHome, editOverlay, labelInput, iconView, cancel and done buttons, titleText and floatingIcon. OverlayHome builds it and stores it in its binding field. The class name does not match that purpose. I'm renaming it to OverlayHomeBinding in the databinding package. I'm not adding a wrapper or alias, because only a few call sites use it and a clean rename is simpler. Behaviour stays the same. The constructor keeps the same parameter order, including blurViewOverlayHome passed twice.

Every reference has to change together or the build fails. That means the OverlayHome field and its construction, the two binding locals in IconLoadCallback, and, in this listener, the local used in mode 0 to clear floatingIcon. The null check on binding stays. I'll still search the project for any other SettingsBackupBinding references. A compile is the real test, plus a quick open-and-close of the overlay to confirm it still works.